Service type and provider lookups can return the wrong answer when several requests run at the same time. Each lookup stores the cached entry in a shared static holder and then reads it back. A second request can overwrite that holder in between, so one caller may get another service's type or provider. Every call to getServiceType and getServiceProvider, in both overloads, should return the result of its own lookup, whatever else runs alongside. The comment on the shared holder should also stop describing it as holding the latest lookup.

Right now each of the four lookup methods does the same thing. It assigns the object from manager.getCacheObject to a static field, serviceVO or serviceTypeVO, then reads getType() or getProvider() from that field. The field is shared by every thread. Between the assignment and the read, another request can replace it with the entry for a different name. The caller then gets someone else's type or provider. The doc comment on serviceVO openly says it holds only the most recent lookup and that every call replaces it, which is exactly the problem.

The simplest fix is to keep each lookup's result in a local variable of the same type and return from that. I could make the methods synchronized instead. That would serialize every cache lookup behind one lock, only to protect a value that nothing needs to share. A local removes the shared state altogether. The local deliberately has the same name and hides the field inside the method. The static declarations themselves can stay for now. Other code may still refer to them, which still needs a look before anyone deletes them. After this change the lookups no longer write serviceVO, so its comment has to say that instead of describing last-lookup behaviour. A missing cache entry still throws a NullPointerException when getType or getProvider is called, the same as before. I am not changing that here.

A test should start many threads at once. Each should call getServiceType and getServiceProvider, through both the plain and the servlet overloads, with different names whose types and providers differ. Every thread must get back the values for its own name. A narrower check could confirm that serviceVO is not reassigned by these calls.